The gradation curve editor misbehaves in several places. Undoing contrast uses the wrong center value for the lookup table. The contrast pass can crash when no contrast center point exists. Brightness marks a middle point as added even when the curve already has more than two points. Deleting a point fails when its coordinates are fractional. All four need to work correctly.

I'm fixing four separate defects in Graph. In the contrast pass, the loop from contrast_center_index+1 to points_count casts each entry to Point2D.Double. From what I can tell it also relies on contrast_center_point, which can be null, so I'll guard that loop with a null check on contrast_center_point. In the undo path, delta is the negative of the accumulated contrast, but buildContrastLut is fed contrast_cntr_val while calculateContrast right after it gets m_contrast_center. Both should use the same stored center, so the LUT should use m_contrast_center too. Otherwise the inverse table is built around a different pivot and the restored values drift.

In the brightness routine, mid_point_added_for_brightness is set to true every time, before the check on whether saved_list has exactly two points. That flag probably tells later code to remove the synthetic middle point. If it fires on a curve that already had its own points, a real point would get removed, so the flag belongs inside the two-point branch. Finally, the point removal compares rounded list coordinates against p.getX()/p.getY() exactly, which fails for non-integer p. I'll round p's coordinates the same way. A test should cover undoing contrast back to the original points, brightness on a multi-point curve keeping all its points, and removing a point at fractional coordinates.